The test driver that starts the app and works its drawer and dialogs cannot yet reach the Track screen's exercise list. Tests need to tap an exercise to open its tracking dialog and fill it in, and long-press an exercise to use its context menu for renaming or deleting. Without this, tracking from the list and exercise editing stay untested.

Today AppDriver's answer method casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the button it is given. That is all it does with dialogs. The new tracking and exercise tests need more. They have to read and set fields inside the latest dialog, such as the weight text, the reps NumberPicker and the exercise name field, before answering it. So I'm pulling the cast out into a small dialog() accessor that answer and the tests can share. Answer still clicks the button and then idles.

Exercises sit inside an ExpandableListView, so a child is only at a flat position once its group is expanded. exerciseRow expands the group, idles so the list lays itself out, and converts the packed child position with getFlatListPosition. Callers then get a real row index for performItemClick or for the long-click listener. For the context menu, I call the list's OnItemLongClickListener directly rather than faking a touch. Then I take ShadowPopupMenu's latest popup and call performIdentifierAction with the menu item id, which is simpler and more dependable under Robolectric. The popup is probably a PopupMenu, which I still need to confirm in the fragment. The tests should pin down that tapping (group 0, child 1) preselects the last weight and saves a set. They should also check that the menu's edit item opens a dialog prefilled with the exercise name.